When a user opens the places list from the main screen's toolbar and picks a place or a region header from it, going back does not reliably return to that list. Back from the list itself, and back from a place or region screen opened from it, should each go exactly one step: from a place or region to the list, and from the list to the main screen. This should hold for both the hardware back key and the top bar's back button, so that navigation feels predictable and users do not lose their spot.

Back navigation runs off screenHistory, a stack of view flipper child indices that the back handling pops. Opening the places list (child 13) does not push anything, so back from the list has no record of where it came from. Tapping a place switches the flipper to child 5 without recording the list as the previous screen. The region/place opener pushes only inside its reset branch, and it pushes the literal 5 rather than the screen the user was actually on. From 13, back from a place or region therefore probably lands on the wrong screen or skips the list entirely.

I want the rule to be simple: every forward transition records the screen being left. In the two direct flipper switches, to 13 and to 5, I push viewFlipper.getDisplayedChild() just before calling setDisplayedChild. In the shared opener, I move the push out of the conditional and push screenID, which is probably the index of the screen being left. A hardcoded index only works for one entry path, and the region/place screens can be reached from several, so reading the current state is the sturdier choice. Moving the push outside the branch also makes sure it happens even when the reset path is skipped. I still need to check that no other caller of that opener pushes as well, since two pushes would need two backs.

The test should pin down the round trips. From main, open the list and press back to reach 0. Open a place (5), then use the top bar back to return to 13. Open a region header (4) and go back to 13. Open another place and press the hardware back key to reach 13. Finally, the list's top bar back should return to 0.